In the table report activities, the putHeaders overrides name their map argument "params" even though the method fills request headers. The name misleads anyone reading or extending these reports. The argument should be named to match what it holds, with no change in behaviour.

In DailyForecastOfRoomOccupancyActivity, putHeaders takes a Map<String, String> called params. It fills that map with fromDate, from urlDate(currDate), and with simulateFlag, exclInhouseFlag, showLessRoomFlag and showOccFlag, each turned into a string. The method is named for headers, so calling the argument "params" suggests these are query parameters. That is confusing, and more so if TableReportActivity also has a separate hook for parameters, which I still need to check. I will rename the argument to headers and keep every key and value exactly as it is.

RoomRevenueBreakdownActivity has the same mismatch in its putHeaders override, which puts currDate, so I will rename its argument too. Other TableReportActivity subclasses, and the abstract declaration itself, probably use the same name and need a look. Java ignores parameter names when matching an override, so this cannot change which method runs or what gets sent. No new test is needed; existing tests that check the header map's keys and values should still pass.